The block classes for the bar and blackjack furniture are full of redundant noise. State-building chains are wrapped in repeated (BlockState) casts, property lookups are cast to types the compiler already infers, and the state container builder is handed an explicit Property array. This makes the code hard to read and review. Clean it up to idiomatic Java with no change in behaviour: same properties, same default and placed states.

In BarTableClutterBlock, the constructor builds the default state by calling func_206870_a twice, once for field_185512_D set to NORTH and once for LIT set to true. Each step sits inside nested (BlockState) casts. func_196258_a does the same with the facing taken from context.func_195992_f().func_176734_d(). func_206840_a passes new Property[]{field_185512_D, LIT}. Because func_206870_a on a BlockState already returns BlockState, and the builder method accepts varargs, the casts and the array add nothing. I'll chain the calls directly and pass the two properties as plain arguments. That also lets me drop the now-unused Property import.

I'm doing the same sweep in the sibling blocks: BarNeonSignBlock, BlackjackTableBlock and BlackjackTablePartBlock. There I also remove casts on func_177229_b results, such as Direction and TablePart, since the generic property getter returns the right type. In BlackjackTableBlock I'll inline a cast-only local. Nothing semantic should move. LIT must still be true in both the default and the placed state, and property order stays facing first. A quick check that the blocks register and place with the expected state, still lit and facing opposite the placer, is enough.